The screen transitions in the meal plan block build their enter/exit pairing through `e0.y_2`, a helper whose name says nothing. The same pairing appears in other dispatch classes. I want these sites to build the Compose `ContentTransform` directly, so it is obvious that each branch returns an animation transform, and the transition behaviour stays exactly as it is.

In `MealPlanBlock2Component`, several branches build an enter transition and an exit transition and pass them to `e0.y_2(enter, exit)`. Most pair `e0.I_2.j` with `e0.I_2.m` over `f0.e_2.s(325, 0, null, 6)`. One branch pairs an `e0.I_2.f(...)` enter with an `e0.I_2.n` exit over the 650 spec. The same wrapper is used in `DispatchLambda` case 10 and `B_2` case 11. What `e0.y_2` is exactly is unclear from its name. Its two arguments and how they are used make it look like the `ContentTransform` constructor. I plan to call `androidx.compose.animation.ContentTransform(enter, exit)` by its fully qualified name at each site. That documents the intent and avoids adding imports to files that already mix many short names.

I'm leaving the transition arguments alone, not rewriting the `e0.I_2`/`f0.e_2` calls, and changing only the constructor call, so the rest stays small and predictable. I still need to confirm that `e0.y_2` takes the same two arguments and applies the same defaults as `ContentTransform`. If it sets a different z-index or size transform, a plain two-argument call would change behaviour.

The other dispatch classes that use the wrapper have to change together with this one. A test should check that each branch returns a `ContentTransform` whose `targetContentEnter` and `initialContentExit` match the transitions passed in.